Two problems need fixing. When a column name holds both a bare magic token and an indexed form of the same token, substituting the bare one also rewrites the start of the indexed one and corrupts it. Separately, instant-typed columns are not reported as temporal.

In the name-interpreting loop, each matched magic token is swapped with `String.replace`, which replaces every literal occurrence. When the matcher finds a token without an `idx` group, its text is also the prefix of the indexed variant, which is the same text followed by something like "-[n]". So the bare substitution eats the front of the indexed token before that token gets its own turn. I am switching to `replaceAll` on the quoted token. When `idx` is null I add a negative lookahead for "-[", an optional minus, digits and "]", so an indexed occurrence is skipped. Because `replaceAll` treats `$` and backslashes in the replacement as special, I wrap the value in `Matcher.quoteReplacement` to keep the literal behaviour `replace` had. An indexed token needs no lookahead.

Separately, `isTemporal` does not count `InstantColumn`, so I add it next to the date, date-time and time columns.

Tests should cover:
- a name with both bare and indexed forms of one token;
- negative and empty indexes;
- a substitution value containing "$";
- `isTemporal` returning true for an instant column.